Two test classes each keep their own private helper that plants a private message on the fake chat server, with slightly different signatures and hardcoded sender or recipient. Tests should be able to seed a message between any two users through one shared test utility.

Right now ChatJobsTest has a private message(from, text) that always addresses Berta and numbers the message by the list size. ChatSlipsTest has its own message(int id) that always goes from Berta to Anna, takes the id from the caller and builds "hi " + id as the text. Both lock on ChatServer.class, build a ChatServer.Message and append it to ChatServer.messages. The duplication is the problem, and the fixed parties make neither version reusable. I'll put one static message(from, to, text) into the Chat test helper, next to as() and pickPhoto(). It takes both nicks and the text explicitly and assigns the id as messages.size() + 1 under the same lock.

Numbering by size instead of taking an id means the caller can't pick ids. In ChatSlipsTest the ids were 1 and 2 anyway, in order. So "size + 1" probably gives the same values, assuming the server list starts empty for each test. That still needs a check against however the server gets reset. All four call sites then switch over and the private helpers go away. ChatSlipsTest passes "hi 1" and "hi 2" as literal text. The existing assertions on the text "hi from Anna" and on row counts are what should keep the behaviour pinned.